The image loading helper talks to Glide through short calls that nobody can read, such as b(), W(), i(), d0(), i0(), U() and g(). Its callback targets extend a base class from an unclear package, with methods named m, f and g. Nobody can tell from the code which cache strategy, placeholder, signature or transform each load uses. The code also does not line up with Glide's documentation. I want the loader, and the targets that callers pass to it, written against Glide's documented public API. Every load must behave exactly as it does today.

The loader builds every request through calls that reveal nothing. A typical chain is b() or l(), then load, then d0 with an m3.d_2 built from a timestamp, then W and i with the same drawable, then i0 with a corner transform, U with a size, and g before into. The custom-target method extends k3.d_2<ImageView, Bitmap> and overrides m, f and g, and its transition parameter is an l3.b_2. The disk cache strategy is passed as t2.j_2.b or t2.j_2.c. Reading the code tells me nothing about the cache policy, and nobody can check it against Glide's documentation. That is the whole problem: the behaviour is fine, but it cannot be maintained.

I map each call to its documented name by its position and arguments. The first drawable passed is the placeholder, and the second one is the error drawable. b() and l() are asBitmap() and asGif(). d0 with a timestamp key is signature(new ObjectKey(...)). i0 is transform, U with one int is override, and g() is dontAnimate(). In the full-size loader, j() is fitCenter(), and in the sized loader, c() is centerInside(). j_2.b is DiskCacheStrategy.NONE, j_2.c is DATA, and f0(false) is skipMemoryCache(false). I keep every argument exactly as it is. That covers the 6 dp corner radius, getHalfScreenSize, the fixed 80×80 override on covers, and Priority.IMMEDIATE.

For the custom targets, I could write a small adapter class that keeps the short method names. I decide against it, because it keeps the unreadable surface alive. I extend Glide's CustomViewTarget directly instead. That gives onLoadFailed, onResourceLoading, onResourceReady and onResourceCleared, with getView() in place of b(). CustomViewTarget requires onResourceCleared, so the inline target in the scale-type loader gets an empty one. The existing comment says the scale type is set in every override, so I need to keep that true for the failed, loading and ready callbacks. The empty cleared callback does not touch the view. onLoadFailed becomes public where m was protected.

Callers are affected too. loadImageWithTransform and loadImageInto take the target type in their signatures, so every caller that passes a d_2 subclass has to move to CustomViewTarget. I still need to track those callers down. DrawableImageTarget goes the same way. Its field access b becomes view, and its comment about which callbacks write to the view has to name the new methods. The PDF painter's Glide chains use the same short calls and need the same treatment. That includes its c() before submit, which I have to map carefully because the name alone doesn't decide between crop and inside. Any import of k3.d_2 elsewhere probably has to go as well.

Some edge cases must survive untouched. The GIF branch still depends on a case-sensitive endsWith(".gif"), so ".GIF" and a null path still take the bitmap branch. The null-safe path check stays. The isActivityDestroyed guard stays, and so does the clear() before the font-thumbnail and plain URL loads. The GIF branch still does not call dontAnimate, and the bitmap branch still does. The cover load still skips the disk cache, and the two target loads still cache source data.

A test should pin down the request options rather than the pixels. The cover load should disable disk caching and override to 80×80. The media loads should use an ObjectKey signature built from the item timestamp, the note_editor_image_bg placeholder and error, and the half-screen override. The target loads should use the DATA strategy with the memory cache on. For the scale-type target, a test should check that the scale type is applied on loading, ready and failure. It should also check that clearing leaves the view unchanged.